The Java lexer's token-to-style mapping in AbstractJavaLexer switches on bare integer token IDs, so nobody can tell which case is a keyword, literal, comment or whitespace without looking the numbers up. The common token categories should be spelled by name, making the mapping readable and less likely to drift when token numbering changes. The style each token gets must not change.

Right now getSyntaxTag in AbstractJavaLexer switches on getType() against raw numbers. For example, 1, 7, 9 and more map to "reservedWord"; 6, 12, 13, 31, 40, 60 and 82 map to "literal"; 35 maps to "identifier"; 108 to "comment"; 109 to "whitespace". Anything unlisted falls to "error". The same readability problem exists in the SQL and XML lexers, which are being cleaned up the same way, so the Java one should follow. The class implements JavaConstants, so named constants can be used directly as case labels, provided they are compile-time constants.

I will only replace the numbers whose names I can confirm: KEYWORD, OPERATOR, INT, STRING, CHAR, FLOAT, BOOLEAN, NULL, SEPARATOR, IDENTIFIER, COMMENT and WHITESPACE. The many other numeric cases stay as they are for now, so every group's membership is unchanged. Each name I use must really equal the number it replaces, and I still need to check this against JavaConstants. Otherwise a token silently changes style, or the compiler reports a duplicate case label. A test should confirm that each of these token types still yields the same style string as before, and that an unlisted type still yields "error".